Module entries can only be looked up or loaded through a class that is declared as a BaseModuleFactory subtype. Callers that hold the entry's type in another form, such as an interface the factory implements, cannot use ModuleLoader.get, getModule or load without awkward casts. Lookups should accept any entry type, and a wrong type should fail at the lookup itself.

Today get, getModule and load bound F to BaseModuleFactory<?>. get does an unchecked cast of the ENTRIES value to F under @SuppressWarnings, so a mismatch would not fail there but later, at whatever call site uses the result. I want to drop the bound and make get return entryClass.cast of the stored value. That checks the type at the lookup and still returns null when nothing is registered, because Class.cast(null) is null. getModule only delegates, so it just loses the bound.

load needs more care, because it calls getService(), which needs a BaseModuleFactory. So I keep the working variable typed as BaseModuleFactory<?>, read ENTRIES directly, and cast what createInstance returns to BaseModuleFactory<?> before putIfAbsent. If another caller has registered first, I keep that previous value, and I cast to F only on return. A class whose instance is not a factory now fails with ClassCastException before it is registered. I still need to check that createInstance and the ENTRIES key type accept an unbounded Class. Tests should cover: get returns null for an unregistered class; get through an interface type; load returns the already registered instance; and load with a non-factory class throws.